The base class that promo code and payment screens extend is called BaseFragment2. The name says nothing about its purpose, which is showing the main activity's loading overlay while a screen loads. It needs a descriptive name so readers and new subclasses know what they are inheriting.

FragmentPromocode extends BaseFragment2, which sits in the fragment.map package and extends BaseFragment. Its only documented job is showing the main activity's loading overlay while a screen loads, and it holds a protected LoadingIndicator. The "2" suffix hides that. It reads like a leftover second version rather than a specialised base, so anyone adding a screen has to open the class to know whether to use it. I'm renaming the class to say what it does. It stays in its current package, which avoids a larger move. This is a pure rename, and the loadingIndicator field and the class behaviour stay as they are.

Every subclass has to follow the rename. That means FragmentPromocode, BankCardListFragment, EcardListFragment and AddBankCardFragment, and probably others. Each needs its import and its extends clause updated. I still need to check for reflective or string references to the old name, such as ProGuard rules or layout references. There's no runtime behaviour to test. A successful compile of all subclasses, with the loading overlay still appearing on these screens, is enough to confirm it.